Several Dagger factory classes have names that do not match what they build. For example, PaymentInfoProviderFactory builds the host-app details provider, and other factories are named after unrelated types. These names mislead anyone reading the graph wiring. Each factory's name should follow the type it produces, so the code can be navigated and trusted.

This factory implements Factory for the class that exposes host-application details, such as getPackageName() and a map of app info. That class is being renamed from PaymentInfoProvider to AppInfoProvider, because "payment info" misdescribes it. Its factory then has to follow: the class name, the generic parameter, the get() return type, create(), and newInstance() all move to the new name. The Javadoc changes too. Behaviour stays the same: get() still resolves contextProvider on every call with no caching, and newInstance() still just calls the constructor with the Context.

I'm choosing a plain rename over keeping an alias because the same cleanup covers sibling factories. NetworkDataFactory becomes InternetConnectionCheckerFactory, NetworkContextFactory becomes CertificatesLoaderFactory, and the mapper factories also get target-based names. The component's imports must be updated, and any remaining references to the old names still need a search. The compiler is the main check. A simple test could confirm that newInstance returns an AppInfoProvider whose getPackageName matches the Context's package name.